The group info screen's argument provider no longer matches what the view model now expects. The view model works with group ids as a wrapped local-id value, not a bare id plus an unused second argument. The provider needs to build arguments in that new shape so that opening the group info screen from a navigation bundle keeps working.

Today provideArgs reads the fragment's bundle through requireArguments, which still throws IllegalStateException when there is no bundle. It parses the bundle with GroupInfoFragmentArgs.fromBundle and converts the raw long groupId with ConversionsKt.longToLocalId. It then passes that result, along with a trailing null, to GroupInfoViewModel.Args. The view model side now models the group id as a wrapped value. Other code reads it through `.value`, as in event.groupId.value and event.group.id.value. So the two-argument call with a bare id probably no longer fits Args.

I'll keep the longToLocalId conversion and wrap its result in the local-id value type, passing that as the single argument and dropping the null. I'll also declare the local holding GroupInfoFragmentArgs.Companion with the Companion type itself rather than a separate Factory type, so the declaration matches what it holds. The missing-bundle behaviour stays the same. A test should check that a bundle carrying a given group id yields Args whose wrapped value equals longToLocalId of that id.